The help-window test in MainFrameWindowsTest is unreliable, because the help pane now loads its pages in the background. The test reads the pane's text right after asking for a card's help, so it can see stale or empty content and either pass or fail for the wrong reason. It should reliably confirm that hovering a card and loading each card's help actually ends up showing that card's own help page.

Right now helpFollowsTheMouseAndEveryCardHasAPage polls text.getText() for the phrase "A title may span" after the mouse-enter on the TITLE checkbox. Then, for every name in CardFactory.CARDNAMES, it calls help.loadHelpText(card) and reads getText() in the same EDT call, only checking that the text lacks "Couldn't load". Since the page loads in the background, that read happens before the load finishes. The negative check then passes trivially on whatever was there before, and the title check depends on the wording of one help file.

I'll add a small helper, assertPageShown. It polls the pane's getPage() on the EDT until the URL ends with "/html/help/" + card + ".html", sleeping 10 ms between tries for at most 100 tries. It then asserts, with the card name and the last page in the message. Checking the URL proves the right card's page is the one shown, with no tie to its content. A null page comes through String.valueOf as "null" and just keeps the loop going. I'll use it for the hover case and for each card, calling loadHelpText via onEdt first. Since each card name differs, the wait can't be satisfied by the previous page, except if CARDNAMES holds duplicates, which would still be fine.